On the port info screen, the page indicator is wrong. Setting the page index stores it as the page count, and setting the page count stores it as the index, so the two values appear swapped. Each setter should update its own value so the pager shows the correct position.

In PortInfoBinding, setPageIndex writes its argument into pageCount and marks dirty bit 0x4L. setPageCount writes into pageIndex and marks 0x2L. Both setters still notify the right property (BR.pageIndex and BR.pageCount respectively), so observers get the correct notification but read the wrong field. That makes the bound views show a swapped index and count. The fix is to make each setter assign its own field: pageIndex for setPageIndex, pageCount for setPageCount. The dirty flags need to swap as well, so that 0x2L goes with pageIndex and 0x4L with pageCount. I'm assuming that pairing matches what executeBindings checks, but I should confirm it there before relying on it.

I'd rather keep both setters as they are than rename or merge anything, because callers in StatisticalParentBinding use these names. The BR ids for pageCount and pageIndex are separate constants, so the notifications stay as they are. A test should set a distinct index and count and check that each getter, and each bound text, reflects its own value.